The slide-out menu's animation code is close to unreadable. Every call into the nineoldandroids animation library goes through short, meaningless names, so you can't tell from the code which call sets a duration, which starts an animation, or which listener callback fires at the end. Even the comments have to point at these letters to explain when touch gets unlocked. I'd like the menu written against the library's normal public API so maintainers can reason about it. Behaviour must stay exactly the same: open and close durations, easing, offsets, drag thresholds and listener timing.

Right now the menu builds its animations with a class called `c` and a factory called `i`. It reads and writes the view's translation through `com.nineoldandroids.b.a_2.b` and `.g`, and it listens through an anonymous `com.nineoldandroids.a.a_2.a_3` with methods `a`, `b`, `c` and `d`. On the set, `.a(...)` is overloaded three ways: it takes an animator, an interpolator or a listener. `.a()` starts the set and `.c(400)` sets the duration. Nothing in the code says any of this, so every reader has to reconstruct it.

I can work out the mapping from how each call is used and from the existing comments. The field doc says `isAnimatorFinished` turns true only in `animationListener.b`, and that handler also clears `isAnimationRunnning`, so `b` is `onAnimationEnd`. The openMenu comment says `animationListener.a` reports `onMenuOpened`, and that handler sets `isAnimationRunnning` to true, so `a` is `onAnimationStart`. `c` and `d` are empty, so I can assign them to cancel and repeat without changing behaviour. The translation helper with one argument is the getter and the one with a value is the setter. The replacements are `AnimatorSet` with `playTogether`, `setInterpolator`, `setDuration`, `addListener` and `start`; `ObjectAnimator.ofFloat`; `ViewHelper.getTranslationX` and `setTranslationX`; and `Animator.AnimatorListener`.

I'll keep this file on nineoldandroids with its descriptive names rather than moving it to the platform `android.animation` package. The platform move would also touch `ViewHelper` usage and the minimum-API question. Mixing that into a readability pass would make it harder to confirm nothing shifted. Keeping the same library means the renamed code should drive the same animators underneath.

The behaviour has to match call for call. `buildScaleDownAnimation` still animates "translationX" to plus or minus `getScreenWidth()`, depending on `scaleDirection`. It keeps the decelerate interpolator and either 400 ms or the caller's duration. `buildScaleUpAnimation` still animates to 0 over 400 ms and sets no interpolator, and I must not add one. `openMenu` and `closeMenu` still assign `isOpened` before attaching the listener and starting, because the start and end callbacks read it. The drag path in `onTouchEvent` still adds the scaled delta to the current translation and writes it back. The release path still divides the absolute translation by the screen width against the 0.2 and 0.8 thresholds. The zero check that re-picks direction in both touch handlers reads the same getter. I'll also rewrite the two comments that name `.b` and `.a` so they name the real callbacks.

The same problem exists elsewhere. `BRouteDetailLoadingView` and `BRouteHeadView` call `b(600L)` or `b(800L)`, `a(listener)` and `a()` on platform animators, and `BRouteDetailLoadingView` calls `EventBus.getDefault().c(...)`, which should be `post`. Those get the same treatment, and the other widgets should probably be checked for this pattern too. Each one needs its own check that argument-taking calls map to duration and listener correctly. For example, on an `ObjectAnimator` `b` takes the duration, while on the set here `c` does. I can't assume the same letter means the same method across classes.

A test should pin down the observable contract. Opening in each direction should end with translation at minus or plus the screen width. Closing should return it to exactly 0. Touch should be swallowed until the first animation end sets `isAnimatorFinished`. `onMenuOpened` should fire on start of an open and `onMenuClosed` on end of a close. Releasing a drag just past the 0.2 ratio should open a closed menu, and releasing below 0.8 should close an open one. If these pass before and after, the renaming changed nothing.